Many callbacks return the unit value through the opaque alias nc.o_2.a instead of the standard kotlin.Unit.INSTANCE. This hides what they actually return and makes the code harder to read. They should all return Unit.INSTANCE directly, with identical behaviour.

In this file, KeyboardSectionContent's recompose callback forwards its captured values to KeyboardEditorUi.sizeRuler, with changedFlags | 1, and then returns nc.o_2.a. The code elsewhere already stores that same value in a kotlin.Unit variable, so it is probably just an unclearly named alias of the unit singleton. I want every such callback to say Unit.INSTANCE plainly. Here that means importing kotlin.Unit and changing only the return. The sizeRuler call and its arguments stay untouched.

This is a cross-cutting cleanup, so I'm doing it in every affected file, not only this one. Files that used the short o_2 import drop that import. Some already import kotlin.Unit, and the ones that don't gain it. Others only need the fully qualified name switched. Once nothing references nc.o_2, I still need to check whether that class can go. The only risk is a missed reference or an import left unused. A test should confirm that the invoke method still returns the unit singleton and still calls sizeRuler with bit 1 set on the flags.